Size formatting is done through the cache-clear result package's SizeFormatter, even though many unrelated screens show byte sizes. In the uninstall list, size labels should use the shared size formatter in base.util so that every screen formats sizes the same way.

The uninstall list adapter builds its size label with SizeFormatter.formatSize(item.fileSize). When size_sdcard is not null, it appends that string. It then sets the text, and it parses HTML only when a tag was added. This ties a generic list to the result package. The same call is being moved in many other places (restore, app lists, junk items, the result view, system info), so the adapter should follow the shared helper in base.util.FileSizeFormatter and call formatSizeAuto.

The change here is small. I swap the import and replace both calls, keeping the sd-card suffix logic and the HTML-versus-plain branching as they are. It still needs a check that formatSizeAuto gives the same unit strings as formatSize. Otherwise, the appended suffix and any HTML detection could act differently. A test should pin the output for the zero, byte, KB, MB and GB ranges, and check that the sd-card suffix is still appended.